The voice package "all tabs" popup builds its tab labels with calls that are hard to read: it imports a helper named `c_2` from `e.b.a.a` for dp conversion and uses `LinearLayoutCompat.a` for layout params. Those names don't say what they do, and this makes the popup hard to maintain. The tab layout should use the readable names and stay exactly as it looks today.

Today each tab TextView gets its padding from `c_2.a(16.0f)` on the left and `c_2.a(20.0f)` on the bottom. It gets its layout params from `new LinearLayoutCompat.a(...)` with `LinearLayoutCompat.a.WRAP_CONTENT` for both dimensions. The values point to a dp-to-px conversion and the standard `LinearLayoutCompat.LayoutParams`, but the names hide this. The same `c_2.a` pattern is being replaced with `SizeUtils.dp2px` in other views, so I'm doing the same here. That keeps the project consistent, and it's better than writing a local density helper.

I swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same 16 and 20 values. I also write the params as `LinearLayoutCompat.LayoutParams` with `WRAP_CONTENT`. The bold and colour handling for the selected tab stays as it is, and so does the per-listener `pos` copy. Before I rely on `dp2px`, I still need to confirm that `c_2.a` really converts dp to px. To test this, I check that a tab's padding in pixels matches 16dp on the left and 20dp on the bottom, and that both dimensions wrap their content.